If I zap to a channel whose link is a social/video page and then quickly move back to the previous channel before that page resolves, the late result takes over the player. The channel I actually returned to stops playing. Stale resolutions should be dropped, so the channel I end up on keeps playing.

Today prepareMultiSource extracts the video URLs with AppUtils.extractVideoUrls off the UI thread. It then posts a Runnable to the UI thread that builds one MediaSource per URL and hands them to whatever player is current. The extraction can take a while. During that time the user may switch channels, or the player may be released or rebuilt. The Runnable reads the player field when it runs, not when the work started, so it applies the old channel's sources to the new player.

I want to capture the current player in a local before extraction starts. Inside the Runnable, I return early if the player field no longer points to that same instance. An identity check on the player object is the cheapest signal that a rebuild or release happened. It covers both the zap case and the released case, where the field probably changes too, and it needs no new channel bookkeeping. I still need to check whether other async source paths in this fragment have the same race.

The test should tune to Canal Uno and zap down to the social channel. It should wait until the resolve request has been sent, then zap back up. After the resolve delay has passed, the current item must still be uno.m3u8.